The email branch of the reach-us click handler spells out the send action and the email and subject extra keys as raw "android.intent.…" string literals. A mistyped literal compiles without complaint and breaks silently. These should use the platform's named constants, matching the other intent and permission calls being cleaned up across the app.

Right now the handler reads the address from reachUsBinding.emailText into recipients[0] and builds an Intent from the literal "android.intent.action.SEND". It sets the type to message/rfc822 and adds the recipients and the subject "Thoughts" under literal extra keys. It then starts only if resolveActivity finds a handler. Nothing is broken at runtime, because the literals equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The problem is that the compiler cannot catch a typo, and readers have to recognise the strings.

I'm swapping each literal for its Intent constant. Intent is probably already imported here, since the class is used directly, but I'll confirm that. I'm leaving the type, the subject text, the null check on the binding and the resolveActivity guard as they are, so behaviour stays the same. The same cleanup goes to ACTION_VIEW in AppTourFragment and to Manifest.permission constants in the permission checks and requests. A test can assert that the built intent has ACTION_SEND, message/rfc822, EXTRA_EMAIL holding the entered address, and EXTRA_SUBJECT "Thoughts".